The workout detail dialog and the category and workout adapters load images through classes with meaningless short names such as c_2, d_2, b_2 and a_2, called through single-letter methods like D, B, u and c. Nobody reading these screens can tell what the image options mean or which call shows an image. I want these files to refer to the image loader's real public types and methods, so the code reads plainly and can be kept up to date. The images must behave as they do now: same placeholders, caching, rounded corners and fade-in.

In NativeDescriptionWorkout, onCreate builds an options object with new c_2.b_2().D(2131231536).B(2131231233).C(2131231233).v(true).w(true).y(true).u(). onCreateDialog then calls d_2.h().c(url, backgroundNative, options, animateFirstListener) when the URL is non-empty. The listener is a private inner class that extends m7.c_2. The first time a URI completes, it calls b_2.b(imageView, 100) and records the URI in displayedImages. The call shapes make the intent clear: a display-options builder, a singleton loader with a display call, a simple loading-listener base class, and a fade-in helper. The names just don't say any of that, and the same pattern appears in SmartAdapterRecycler, AdapterNativeWorkout and CategoryAdapterRecycler.

The fix is to use the Universal Image Loader API by its own names. Concretely: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build; ImageLoader.getInstance().displayImage; ImageLoadingListener as the field type; SimpleImageLoadingListener as the base class; and FadeInBitmapDisplayer.animate. I map each letter one-to-one, keeping the argument order and values, so that nothing visible changes. That includes the raw resource ids 2131231536 and 2131231233 in this file. Swapping them for R.drawable names would be nicer, but I can't be sure which drawables they are without checking, so I leave them as they are. I also don't add a wrapper around the loader. The other files already call it directly, and a wrapper would hide the names I'm trying to expose.

The mapping has to be exact in a few spots. In SmartAdapterRecycler, z(new j7.c_2(200)) becomes displayer(new RoundedBitmapDisplayer(200)). In AdapterNativeWorkout, the anonymous m7.a_2 becomes an ImageLoadingListener, so onLoadingFailed has to take FailReason in place of g7.b_2. The rest of that listener's methods still need checking against the interface. In this file the field moves from a_2 to ImageLoadingListener, and the inner class still fits because it extends SimpleImageLoadingListener. Its onLoadingComplete override must keep the signature of the base class, or @Override will fail.

Behaviour stays the same. A null or empty URL still makes no request and leaves the layout image in place. A null loadedImage still skips the fade. A URI already in the synchronized list is still not animated again. Whether the loader is initialised before this dialog opens is unchanged, and probably handled in the Application class. Other files that import f7, j7, m7 or g7 classes have to be switched in the same pass. Once nothing refers to those packages, they can probably be dropped, but that needs a project-wide search first.

For tests, a compile plus an instrumented check is the real guard. Opening the dialog with a URL should call displayImage with the built options, and the first successful load should trigger a 100 ms fade exactly once per URI. With an empty URL, no load should start. In the adapters, category 88 should still get the "assets://" prefix.